The recording tests in VideoClientTest and MomoRecorderTest each carry their own copy of the same host setup: pass-through AVC and AAC encoders, plus a fake microphone that delivers data in real time. The two copies can drift apart, and every new recording test would need yet another copy. I want this setup defined once and shared, so all recording tests run against the same host behaviour.

Right now j9RecordingGivesFragmentAndPhotoWritesJpeg in VideoClientTest builds a ShadowMediaCodec.CodecConfig with 8192-byte buffers that copies its input straight to its output. It registers that config as the encoder for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. It then installs a ShadowAudioRecord source that sleeps 20 ms per read, returns the requested size, and returns 0 if interrupted. MomoRecorderTest's j5 test repeats all of it word for word. Both tests already depend on TestFrames, which holds frame and parameter fixtures, so that is the natural home for the setup. I'll add a static method there that does exactly these registrations, and each test will make one call to it before starting preview or creating the recorder. I prefer a plain static helper over a JUnit rule or an @Before method. Only the recording tests need the codecs, and other tests in these classes shouldn't pick up encoders they never asked for.

The MediaFormat, ShadowAudioRecord and ShadowMediaCodec imports then become unused in both test classes and should go, and TestFrames gains them. Behaviour has to stay the same: same buffer sizes, same pass-through, same 20 ms pacing and the same interrupt handling. The existing fragment, listener and JPEG assertions are what pin this down, so no new test is needed. Both tests should still pass unchanged.